In the RFID section of the CP50 print command builder, the local names are misleading. The byte array that holds one RFID entry is called `tid`, which collides with the `tid` storage-location case, and the location code is called `sor`. Rename them so readers can follow the packet layout. Behaviour and output bytes must not change.

Right now the code builds one RFID entry per item. It picks a code from `rfidStorageLocation`: reserved is 0x00, tid is 0x02, user is 0x03, and epc and the default are 0x01. It writes that code into byte 0 and the low 8 bits of the payload length into byte 1, copies `bytes_rfid` after them, and adds the array to `contentList`. The array is named `tid` even when the location is EPC or user. It also sits beside a `case tid:` label, so it reads like a TID-specific buffer. The name `sor` says nothing about what the value is.

This is a pure rename, so `locationId` and `rfidEntry` are enough, and all logic stays as it is. That includes the `& 0xff` truncation and the existing comment about 255-byte entries. I don't pull the switch into a helper, to keep the change minimal. Both names are local, so nothing outside this block changes. A test should check that the bytes are identical for each storage location.